The default chef avatar in the recipe list loads from an address typed out in full inside the adapter. It ignores the app's configured server base, so switching environments leaves it pointing at the old host. The avatar should follow the same base as every other endpoint.

When a recipe has no user avatar to show, RecipesAdapter sets the name to chefKenwoodString. It then has Picasso load a full hardcoded address for avatar_chef.png. The other endpoints (RECIPES, ADD_TO_PREFERRED, REMOVE_FROM_PREFERRED) already live in the Urls class, built on BASE_URL. Only this image path bypasses that class. If BASE_URL changes for staging or a new server, the fallback avatar keeps hitting the old host, and nothing makes that drift obvious.

I'll add a constant to Urls that joins BASE_URL with the path "/system/user/avatar/8/avatar_chef.png". The adapter will load that constant and gain the Urls import. I'm keeping the same path segment, including the 8, so the image doesn't change. I'm choosing this over a bundled drawable because the app probably still wants the server-hosted picture. The branch that loads a user's own avatar stays as it is.

A check should pin down that the resolved address equals BASE_URL plus the path. It should also confirm the fallback branch still sets the chef name.